The item-click handler that opens a device's detail screen clears the shared session's node list through a raw ArrayList cast on null. The cast adds a raw-type use and a needless import. I want this tidied without changing behaviour, as part of a readability pass.

Before opening the detail screen, onItemClick in RunStateItemClickListener resets owner.userSession. It calls setNodeList with null cast to a raw ArrayList, then calls setQueryState(null, null, null, 0, 60). The cast's only effect is to pick an overload. It brings in a raw type and a java.util.ArrayList import that nothing else in the file uses. The fix is to pass a plain null and drop the import.

A bare null compiles only if setNodeList has a single most specific overload that takes a reference type. With two unrelated ones, the call becomes ambiguous. I still need to check its declaration. If there is more than one, I would keep a typed cast rather than the raw one. The reset order and the setQueryState arguments stay as they are, so the detail screen still starts without the previous device's data. A test should confirm that the node list is null after a tap.